Screens that use the dark title bar set up the status bar a second time, after setContentView has already done it. The duplicate setup is wasteful and can fight the base configuration. Dark-bar screens should keep their white toolbar styling and light status bar icons, but configure the status bar only once.

Right now setDarkBar tints the toolbar title and navigation icon white. Then it builds another ImmersionBar with statusBarDarkFont(false), attaches the toolbar as the titleBar, and calls init(). If dark-bar screens return false from isStatusBarDarkFont(), setContentView has already given them light status bar icons. That makes the second ImmersionBar pass redundant. Running init twice can also mean titleBar padding gets applied twice, or that later settings are overridden. I need to confirm in setContentView that the toolbar is already registered as the titleBar there. Otherwise dropping this call loses the top offset.

Rather than adding guards to avoid the double init, I'll drop the ImmersionBar block from setDarkBar and keep only the toolbar tinting. Every caller of setDarkBar still needs to override isStatusBarDarkFont() to return false. Probably some don't yet, and those would end up with dark icons on a dark bar. A test should check that dark-bar screens get light status icons, a white title and navigation icon, and correct toolbar spacing.